When the supplementary-fee details come back in chat, the observer cannot tell which step requested them, grab (type 1) or offer (type 2), because the type passed to getSupplementary is dropped. The answer published on mSupplementaryDetail should carry the type it was requested with.

Right now getSupplementary takes a type but never uses it. fetchSupplementary is called the same way for every type, and on success the SupplementaryBean goes straight into mSupplementaryDetail with setValue. Two callers can request it, presumably the grab and offer steps. They share one SingleLiveEvent, so whoever observes the answer has no way to know which step it belongs to. I want the type that was asked for to travel with the data. I'll route the success through a helper, applySupplementaryType(data, type, this@ChatViewModel), that sets the type on the bean before publishing it. That is simpler than adding a second live event per type.

The request itself stays identical for every type. The error path is untouched: it shows a toast when a message is present and leaves mSupplementaryDetail unchanged. I should still check that SupplementaryBean has a writable type field and that observers reading it are updated. A test should sign in as a worker, call getSupplementary with 1, wait for mSupplementaryDetail, and assert that its type is 1.